Ad callbacks reach listeners as the wrong events. When an interstitial or reward video closes, the listener gets onAdFailed. When showing any ad fails, for example a splash or interstitial that isn't ready or a reward video whose cache has expired, the listener gets onAdDismissed instead of a failure. The hook names, such as onAdLoaded2 for a close and onAdError2, don't say what they do either. Listeners should get onAdClosed for a close and onAdFailed for a failure, so the app can tell a user closing an ad from an ad that never showed.

In this GDT adapter, the override commented as notifying listeners after an ad closes is named onAdLoaded2. For interstitial and reward video it calls onAdFailed on the listener. The show paths call onAdError2 in three cases: a splash not ready, a reward video not ready or with an expired cache (after reportError 5012), and an interstitial not ready. In the base class, onAdError2 forwards every position to the listener's onAdDismissed. So a close looks like a failure and a failure looks like a dismissal. The cause is that the hooks carry meaningless names, and their bodies follow neither those names nor the events.

I am renaming the hooks by meaning, notifyAdClosed, notifyAdShown and notifyAdFailed, and fixing the bodies: close goes to onAdClosed and failure to onAdFailed. I am not keeping the old names and patching only the bodies, because the wrong names are what let the mismatch happen. The base class, the Mintegral and ByteDance adapters, and this GDT subclass all override or call these hooks. Since they use @Override, every override and call site has to move together or the build breaks. Mintegral's handleAdClosed calls super on the shown hook, so that rename also has to reach its comments.

Splash, banner and feed closes are still ignored in the close hook, as before. This adapter passes posName before posId, while the base uses posId then posName. I am leaving that order alone here, but it probably needs a separate look. A test should check that closing an interstitial or reward video calls onAdClosed and not onAdFailed. It should also check that each failed-show path, including the expired reward cache, calls onAdFailed and never onAdDismissed.